The favourites tab test opens the weather panel with its own hand-rolled setup: it starts the test server, grants fine-location permission and builds the activity itself. It should open the panel the same way other tests do, so the setup stays consistent and is maintained in one place.

Right now `open()` in FavoriteTabTest does three things itself before switching the ViewPager to item 2. It calls `TestSupport.server()`, grants `ACCESS_FINE_LOCATION` through `shadowOf(app)`, and builds the `WeatherPanel` with `Robolectric.buildActivity(...).setup()`. That duplicates panel-launch logic which probably already lives in `TestSupport.openPanel`, and it means any change to how tests boot the panel has to be repeated here. I'll call `TestSupport.openPanel(true, false)` and take `.get()` on the result. I'm assuming the first flag grants location permission and the second leaves some other option off. I still need to check its signature to confirm it also starts the server.

Once this is done, the `shadowOf`, `Manifest` and `Robolectric` imports are unused and should go. `app` is still referenced elsewhere in the class, so it stays. The rest of `open()` is unchanged: it selects tab 2 and then calls `TestSupport.settle()`. The existing favourite-tab tests should behave exactly as before. That alone does not tell me the shared helper is an equivalent setup.